In the exported report, the averaged east, north and height values for a point group come out wrong whenever a display unit other than meters is selected, because the unit conversion is applied twice. These columns must show the coordinate converted into the chosen unit exactly once, like other distances in the report.

When the first record of a group (i == 0) produces an observation row, the exporter writes the averaged coordinate into columns 15, 16 and 17 (east, north, height H). Each value is wrapped as unit.convertFromMeters(unit.convertFromMeters(...)), so it is converted from meters into the target unit and then converted again. For meters the conversion probably does nothing and the bug stays hidden. For feet or any other unit the number is scaled by the factor twice. Single conversion is the plain fix. Removing the outer call rather than the inner one leaves a single call, the same shape StringUtils.formatDouble already expects elsewhere.

Only those three cells change. The cell format, the column indices and the first-record-only condition stay as they are. Other exports may contain the same doubled call, so those still need a look. A test should export a group in a non-meter unit and check that each of the three cells equals the averaged coordinate times the unit factor once. It should also confirm that output in meters does not change.